The recorder mojo and the timestamp-defaulting mojo carry no plugin metadata. Maven therefore cannot find them as goals or inject their fields. Users want to invoke "record" and "default-timestamp" and have the reactor, project, session, local repository and per-project option filled in.

Right now LegacyRecorderMojo is a plain AbstractMojo subclass. Its fields projects, project, localRepository and perProject have nothing telling Maven how to populate them, and the class declares no goal name, so nothing gets bound or injected. Its job is to record the reactor's repositories, runtime dependencies and installed artifacts. That needs runtime dependency resolution and a view of all reactor projects, so I am making it an aggregator goal named "record" with ResolutionScope.RUNTIME. I could instead write javadoc-tag descriptors, but the Java 5 annotations in org.apache.maven.plugins.annotations keep the metadata next to the fields. The plugin's build probably needs the annotations dependency and a descriptor step, which I still need to check.

The injected fields come from ${reactorProjects}, ${project} and ${localRepository} and are readonly. perProject becomes a user property, maven-purifier.perProject, defaulting to false, which matches the field's current implicit default. DefaultTimestampMojo gets the same treatment, with ${session} and ${project}. A test should check that the generated plugin descriptor lists both goals, the aggregator flag, the runtime resolution scope and the property name.